The receipt PDF helpers find the current company through an unclearly named helper imported from a camera package. That lookup has nothing to do with the camera, so it is hard to trace where the company data comes from or to change it safely. The font and cell helpers also declare four separate I/O exceptions that callers must repeat. The company lookup should go through the app's own database layer, with the same result and the same no-header behaviour when there is no company. The helpers' exception declarations should be simpler.

Today the receipt builder gets its company with `l1_2.a(activity, 2)`, a static call on a class imported from `androidx.camera.core`. What that class does is unclear from its name, and its package has nothing to do with companies or receipts. It is probably just a company lookup. If the result is null, the header paragraphs are skipped, but the empty lines after them are still added. Each of `createFontParagraph`, `addCenteredText`, `addLeftText` and `createTableCell` declares `EOFException`, `FileNotFoundException`, `UnsupportedEncodingException` and `MalformedURLException` one by one. All four are subclasses of `IOException`, and the bodies actually throw whatever `PdfFontFactory.createFont` throws.

I want to fetch the company directly through `AppRoomDatabase.getInstance(activity).companyDao()` and keep passing the same argument, 2. The project already uses this path elsewhere, for example `staffDao().getById` in the attendance report generator. I am not wrapping the unclear helper in a new utility, because that would keep a second, opaque route to the same data. I still need to check that the DAO query returns the same row the old helper did for argument 2, and that it returns null rather than throwing when there is no current company. The null check and the no-header path must stay exactly as they are.

Room refuses queries on the main thread by default. The attendance report builds its PDF on the executor thread, so that caller is probably fine. Any other caller that builds this receipt needs a look, to confirm it does not run on the UI thread. Changing every throws clause to `IOException` is a broader declaration. Callers that caught only the four specific types, or that declared only those types, will stop compiling. The attendance report's `createCell` moves to `IOException` for that reason, and the other call sites need the same treatment. The same lookup replacement is needed in the module and task form code that used the helper. After that, the unused `java.io` and `java.net` exception imports can go.

A test should check that with a current company present, the receipt contains the header built from that company. With no company, there should be no header, but the trailing empty lines should still be there. It should also check that a missing font asset surfaces as an `IOException` from `createFontParagraph` and `createTableCell`. Finally, empty or null text passed to `addCenteredText` and `addLeftText` should still add nothing.